Throughout the account-management service and its sibling providers, CIM value types are specified with bare integers passed to `CIMDataType.getPredefinedType`: 5 for unsigned 32-bit return codes, 9 for strings, 29 for string arrays, 41 for object references. A reader has to know the CIM type-code table by heart to tell what each value is, and a wrong digit would quietly produce a value of the wrong type. The code should state each type by its name, so it is readable and reviewable. The values it produces and the return codes it hands back must stay exactly the same.

Every method in AccountManagementService ends up building a `CIMValue` whose type comes from `CIMDataType.getPredefinedType` with a literal number. The stub methods (startService, stopService, createHardwareAccount, deleteHardwareAccount, createGatewayAccount, deleteGatewayAccount) return an `UnsignedInt32` of 1 typed with code 5. The account-creation path and grantGlobalAccess, setPassword, grantSystemAccess and deleteAccount return codes 0, 2, 5 or 6 the same way. The properties of the account instance use 9 for SystemCreationClassName, SystemName, CreationClassName, Name and UserID, and 29 for the UserPassword and Host arrays. The returned "Account" out-parameter wraps the object path with 41.

Nothing here is broken at runtime as far as I can tell. The trouble is that the numbers carry the meaning and nothing names it. 5 sits next to `new UnsignedInt32(...)` and 29 next to `toVector(new String[]{...})`, so a reader can only check the pairing by recalling the table. The code is meant to say that a return code is a uint32 and a user ID is a string. `CIMDataType` already exposes named constants for these codes: UINT32, STRING, STRING_ARRAY, REFERENCE, and for ProviderBase's switch also UINT8 through SINT64, REAL32/REAL64 and the array forms. I'll use those names in place of the literals.

I could instead add local constants to `SecurityProviderConstants`, which this class implements, or add a small helper that builds uint32 return values. A helper would cut the repetition, but it changes the shape of many methods and goes beyond what I want, which is a pure readability change. Local constants would create a second naming of the same codes next to the library's own. Naming the library's constants directly keeps one source of truth and reads the same in every provider.

The main edge case is getting each mapping exactly right, since this should not change any value. 5 becomes UINT32, 9 becomes STRING, 29 becomes STRING_ARRAY, and 41 becomes REFERENCE. In ProviderBase the switch cases are the delicate part. Java requires case labels to be compile-time constants, so those fields must be `static final` primitives. Since they stand for the same fixed type codes, they probably are. The grouping of cases must stay the same: the 32-bit-and-smaller integers share one branch, the 64-bit integers another, and the reals their own. The return-code numbers themselves (`new UnsignedInt32(5)` and so on) are codes, not type codes, and I leave them alone. Only the argument to `getPredefinedType`, or to the `CIMDataType` constructor in ModelCmdHandler, or a case label in ProviderBase, changes.

The same cleanup has to reach the other providers: TruststoreManagementService's `_error`/`_success` fields and key properties, ModelCmdHandler's dictionary seeding, and ProviderBase's type switches. Any remaining files that still pass raw codes need a look so the codebase ends up consistent. ModelCmdHandler's comment about "code 9" may need rewording to refer to the string type by name. I'll also make sure `CIMDataType` is imported wherever a switch now names it.

A test should pin down that nothing changed in behaviour. For a few representative methods (a stub returning 1, setPassword for a non-Administrator, the success path of deleteAccount), check that the returned `CIMValue` has type code UINT32 and the expected `UnsignedInt32`. For account creation, check that UserPassword and Host come back as string arrays and Account as a reference. For ProviderBase, check that an unsigned 32-bit value is still converted to `UnsignedInt32` and that a string-array property still goes through the string-array branch.